When a book's chapter list is in reversed order and a user taps a locked chapter and picks "the next ten", the wrong chapters get bought. It should buy the tapped chapter and the ones after it in chapter order, as it already does in normal order. Also, "play all" should do nothing rather than fail when no chapter is paid.

In initBuyChapterDialog, articleIdAllList is filled with the unpaid chapter ids by walking bookArticlesBeans in display order. When isSortBook is set, the rows run from the last chapter down to the first, so the list of remaining unpaid ids also runs backwards. The "next N" purchase then takes chapters that come before the tapped one, not after it. I could add a separate branch to the buy logic for reversed order. Simpler is to reverse articleIdAllList once after it is built, so everything after it always sees chapter order. I still need to check that the tapped chapter's position is found in that same list. Separately, ll_all_play_book calls getMusicList().get(0), which throws on an empty list, so I will break out early when the list is empty.

For the test, I use book 105 with four chapters, chapter 1 free. The test toggles iv_sort_book and taps the locked row at index 2. In reversed order the rows read 4, 3, 2, 1, so that row is chapter 3. The user has bread for only two chapters. The test then buys through tv_btn_2 and asserts that exactly 5003 and 5004 are purchased.